When a schedule runs on two RC groups and one of them sits behind a gateway that has gone offline, editing the schedule's RC groups quietly drops the offline group. The user opens the RC group picker from the edit review screen, leaves the selection as it is and presses Next. The review then shows one group fewer, and saving removes that group from the schedule. A schedule should keep every RC group it already has, offline or not, unless the user deselects one. Losing a group just because its gateway is briefly down breaks the schedule without the user knowing.

In EditScheduleSelectRCGroupActivity, the code that keeps selectedRCGroup in step with the tree has two problems. It adds a node that has IDUs only when the passed-in isSelect flag is true and modelNode.isThingOnline() is true. The online check is the cause here. Groups pre-selected from the edited schedule go through this path, and any of them behind an offline gateway never get into the list. When the user presses Next, only the online group comes back. The isSelect parameter has its own issue: when a cascade reaches a child, that parameter can probably disagree with the node's own state. So I will decide on modelNode.getIsSelect() in both places, the direct toggle and the cascade branch further down.

I could instead keep the online check and handle pre-selected nodes separately. That would mean a second path to keep in sync. Dropping the check is simpler: the list follows what is ticked, and the contains check still stops duplicates when a node is reached both directly and through a parent. A side effect is that a user can also newly tick an offline group and have it kept. Whether the picker should stop that, or only keep groups the schedule already had, still needs a look at where online state drives the UI. I also need to confirm the save path and its gateway list accept an offline thing.

The test in ScheduleJobsTest marks the second thing in the server's thing state offline and points the second step of schedule 1 at rcId 103 so the schedule spans two groups. It then checks that the review shows "02", opens the picker, waits for the progress bar to go, and presses Next without changing anything. After returning it checks that the count is still "02". Finally it saves and asserts that the stored plan's gateWays still has thingId "2". A finally block puts the gateway back online so other tests are not affected.